Tapping the watch-video button on the privacy settings more-info screen more than once can open the tutorial player several times and restart the tutorial. Each tap should lead to a single tutorial start and a single navigation to the player, even when taps come quickly.

Right now the click handler on mWatchVideoButton adds a new listener to mFadeOutAnimator on every tap. It then calls playbackDetailsManager.startTutorial and starts the animator. A second tap adds a second listener, so when the fade-out finishes, mNavigator.showTutorialPlayer runs once per tap. A tap during the fade also starts the tutorial again and restarts the animation. Listeners are never removed, so they keep piling up. The animator is rebuilt on each layout pass, which probably resets the buildup for a fresh animator but does nothing to stop it within one.

I'm moving the listener registration to the point where the animator is built, so each animator carries exactly one. In the click handler I ignore taps while mFadeOutAnimator.isStarted(). Disabling the button would also work, but then I'd have to re-enable it after a layout pass or on return. One thing I haven't settled is a tap after the fade has fully ended on the same animator: isStarted is false by then, so the tap would go through again. A test should tap the button twice quickly and assert that startTutorial and showTutorialPlayer each run once.